When saved mentions are loaded, any mention that isn't the first in the text gets the wrong boundary. The token end is taken from the first ']' anywhere in the text rather than the one after the mention. Each mention should end at its own closing bracket so that later mentions load correctly.

In UserMentionTokenizer, findTokenEnd currently returns text.indexOfFirst { it == ']' } + 1, which scans from the start of the Spanned and ignores cursor entirely. For the first mention that happens to work. For a second or later mention, the "end" lands on the first mention's ']', which is at or before the cursor, so the token range is wrong. The class doc already says a token runs from the cursor, so the end search should also start at the cursor. Using text.indexOf(']', cursor) + 1 does that, and it treats a ']' sitting exactly at the cursor as the match.

The fallback when no ']' exists still yields -1 + 1 = 0. I keep that unchanged and only adjust the comment. Callers probably treat 0 as "no end", but that still needs a look. I update the comment and class doc to match.

A test should load text with two bracketed mentions and check that findTokenEnd, called with the cursor at the second mention, returns the index just past the second ']'. It should also cover text with no ']' after the cursor returning 0.